The altitudes scene does not draw altitudes. It is meant to show a triangle's three altitudes with right-angle marks at their feet. Instead, dragging a vertex only moves the far end of each segment onto a vertex, leaves the other end wherever it was, and the angle marks stop following. Each altitude should run from its vertex to the foot of the perpendicular on the opposite side (extended if needed) and stay correct while vertices are dragged. The scene also has to build against the relocated controller and settings packages and the current plotting calls.

Today `updateSides` loops over the three segments and calls `setEnd(triangle.vertexAt(i))` on each. That only puts the end of segment i onto vertex i. The start is never touched, so nothing in this method makes the segment perpendicular to anything. The class comment still describes "three sides and three angles", which matches this behaviour rather than the altitudes the scene is named for.

There is a second problem. The right-angle `Angle` objects are built from the same `Point` instances that the segments hold. `setEnd` probably swaps in a different point object, and if so the segment and its angle no longer share that endpoint, so the marks would stop following. The fix is to mutate the existing points. I will `copyFrom` vertex i into the segment's start. Then I will `copyFrom` the projection of vertex i onto the opposite edge into its end, using `triangle.edgeAt(i + 1).toLine().projectPoint(...)`. I project onto the line rather than the segment on purpose. In an obtuse triangle the foot of an altitude lies outside the opposite side, and clamping it to the edge would give a slanted segment with a false right-angle mark. I will rewrite the class comment and the method comment to say what the scene does now.

There are edge cases to check. For i = 2 the call becomes `edgeAt(3)`, so I need to confirm that `edgeAt` wraps its index. I also need to confirm that edge i+1 is really the side opposite vertex i under the triangle's edge convention. A degenerate triangle, where the opposite edge has zero length, makes the projection undefined. I should look at what `projectPoint` does in that case rather than assume.

Other call sites in this file have to change along with the package moves. `AngleController`, `GeomSettings` and `GeomSettingsItem` now come from `control` and `settings`. Several calls need replacing:
- the `PlotModel` constructor now takes its extra defaulted arguments;
- `addTriangle` and `addVertex` give way to `addSegment$default` and `addPoint$default`;
- `addItem` becomes `addItems`;
- `dragger.refresh()` becomes `AngleController.update$default(dragger, 0, 0L, null, 7, null)`.

The sibling scenes are being moved to the same calls, so this file should match them.

A test should set the initial vertices (0,4), (4,-3) and (-4,-3) and run the update. It should then check three things for each i. First, segment i's start equals vertex i. Second, its end lies on the line through the opposite edge. Third, the dot product of the segment direction with that edge direction is zero. If the edge convention holds, the foot from vertex 0 is probably (0,-3). It should also check that the angle's points are the same objects as the segment's points after an update, and it should cover one obtuse configuration where the foot falls outside the opposite side.